After a video blog is sent, the success path looks as if it releases a wake lock on the profile screen, but it actually reloads that user's blog list from the server. The misleading name and comment should reflect what really happens, so nobody "fixes" the wrong thing.

On success, this screen calls finish, broadcasts the send-success action and, if MyInfoActivity.instance is not null, calls loadDraftBlogs and then releaseWakeLock. Despite its name, releaseWakeLock only starts a UserBlogListTask of kind 4 for userId, and its result reaches onResult with id 4. The comment here repeats the wrong idea. MyInfoActivity has the same kind of mismatch elsewhere: initStatusBar stops the sign sound, findContentView requests user info, and removeGiftAnimation follows the blog list update.

I'd rather rename the methods than add correctly named wrappers beside the old ones, because keeping the old names would keep the confusion alive. That means every caller has to move in the same change. That includes this file, MyBlogActivity, which has the same draft-then-server pair, and the internal calls inside MyInfoActivity. I keep the order of drafts first, then server blogs, because MyInfoActivity appends the server entries after the drafts. The null guard stays as it is. A test should confirm the behaviour is unchanged: after a successful send, an open MyInfoActivity reloads its drafts and starts the kind-4 list load. A build should fail if any old name is still referenced.